The fake backend's staff roster is changing. The old employees, ids 2001 to 2003 with names like 小李 and 小王, are being replaced by technicians 李技师, 王技师 and so on, with ids in the 4100s. The reporting tests still seed orders with the old employee id and still look up the old names, so they no longer match the shop's staff. These tests should use the new roster so that employee performance reports are checked against real staff data.

This test class seeds twenty-four days of past orders, for days -24 through -1, all credited to employeeId 2003. In employeeListOpensOneEmployee, it waits for "小王" in EmployeePerfAnalyzeActivity, clicks that row, and expects the started intent to carry employeeId "2002". It then expects the detail screen to show the same name.

The backend fixtures are moving to technician records with ids 4101, 4102 and 4103, named 李技师, 王技师 and, probably, 赵技师. Other tests confirm the mapping: 4101 is 李技师, 4102 is 王技师, and the old 2003 becomes 4103 in the card seed. So I map 2001→4101, 2002→4102 and 2003→4103, and 小王 becomes 王技师.

The 4102 mapping matters because the appointment board test uses employee 4102 as a technician. If the old ids stay in the seed data, orders would be credited to an employee who no longer exists. The employee list would then drop them or show nothing, and the wait on rows() would time out.

I keep the numbers in the detail screen the same: 2 service items, 198.00 product sales and 600.00 card recharge. Those figures come from other seeded data for this employee. If they belonged to 2002 before, they should now belong to 4102 in the fixtures, and I still need to check that against the backend state. This is a renaming, not a change in behaviour.

The test should still pin down three things: that the list shows the technician's name, that clicking it passes the string id "4102", and that the detail screen shows matching totals.